Several views pass background colours to setBackgroundColor as raw hex literals or plain zero. Examples are 0x00000000 in AbacusWebView, 0 for transparency and 0xFFCCCCCC for the page grey. Readers have to decode each value to know what colour is meant. These literals should become clear, named colours, with no change to what appears on screen.

In AbacusWebView, when transparent is set, the web view gets 0x00000000 as its background colour. After that, the alpha of any background drawable is cleared. The nearby comment calls this a "zero colour", which describes the integer, not the intent. The sibling views do the same thing in different spellings: 0 in AbacusActivityView and for AbacusCoreView's searchView, 0xFFCCCCCC for the page view, and 0xFFFFFFFF or 0 in AbacusMediaView. I want every one of them to use the android.graphics.Color constants, and the comment should say "transparent colour". Color.TRANSPARENT, WHITE and LTGRAY equal 0, 0xFFFFFFFF and 0xFFCCCCCC exactly, so behaviour stays the same.

Color.TRANSPARENT fits better than a custom constant because it is the platform name and every file already has access to it. Each file needs the android.graphics.Color import. The setAlpha(0) on the background drawable stays as it is, since it covers a separate case. No test is needed beyond a check that each constant has the same value as the literal it replaces.